The repair list entity stores bx_time and bx_appoint_time as BigInteger, which is awkward for callers that format dates or compare times. These values are millisecond timestamps. They should be plain nullable long values, so list code can pass them straight to date handling. The same should hold for the complaint list's F_ts_time.

Right now RepairList's inner item class declares bx_time and bx_appoint_time as java.math.BigInteger. The comment justifies this as fitting values of any size, but millisecond timestamps fit comfortably in a long. BigInteger only forces callers to call longValue() or similar before using Date or a formatter. I'll switch both fields, their getters and setters to Long and drop the BigInteger import. I'm choosing boxed Long over primitive long so a missing JSON value still reads as null rather than 0. That keeps the existing null contract, and the comment will now say millisecond timestamps. ComplaintList's F_ts_time gets the same treatment, consistent with the other timestamp fields that use Long.

Every caller of getBx_time, getBx_appoint_time and getF_ts_time probably calls BigInteger methods today, and those need a look and an update. A test should deserialize a sample list response. It should check that a numeric millisecond value lands as the same Long, and that an absent field stays null.